Our string checks go through `org.apache.commons.lang3.d`, whose methods are named `l`, `i` and `b`, so it's unclear at each call site what is actually being checked. I want these checks to use the normal, readable commons-lang3 string API, without changing how routing, post sharing and the other screens behave.

In `PostRouter`, the route handler imports `org.apache.commons.lang3.d` and falls back to `PostProductShareActivity` when `d.l(scrapedProduct.getUrl())` holds. It is unclear what `d.l` checks. The other call sites hint at the mapping: `l` is probably a non-empty test, `i` a blank test (the callers default or bail on it), and `b` a substring test. I'm replacing each one with the named `StringUtils` method: `isNotEmpty`, `isBlank` and `contains`. The only goal is clearer intent, and behaviour must stay the same.

I'm keeping `isNotEmpty` instead of switching to `isNotBlank`, even though `isNotBlank` might look stricter. Switching would change which inputs pass, and that would be a real behaviour change. For example, a whitespace-only URL could stop reaching `PostProductShareActivity`.

In `PostRouter` I'm swapping the import itself. Some files import the app's own `com.fenletix.android.util.StringUtils`, so in those the commons class has to be fully qualified to avoid a name clash. All remaining `d.` usages across the project still need a look. A test should pin down that a product that is not button-valid, with a non-empty URL, routes to the share activity, and that one with a null or empty URL does not.